Error codes and login-platform ids across the SDK are written as bare numbers. One example is the OneStore IAP "need login" result, which is hardcoded as 100307. Readers can't tell what these numbers mean, and copies can drift apart. The numbers should be named in one shared place so the values Unity receives stay consistent.

In OneStoreIapHelper, the result mapping turns RESULT_NEED_LOGIN into the literal 100307 and the success case into 0. Other classes do the same thing: Samsung payment failure uses 200220, the Yostar pass bind failure uses 300300, the Twitter failure uses 100222, and the platform ids 0, 2, 3, 4, 5 and 10 appear in LoginCache and ToUnityResult. A literal gives no hint of its meaning. It also has to be matched by hand wherever the same code is produced or checked.

I'm pointing each literal at a named constant in the shared NorraViaCommon entity class and adding the import. The constant values must equal the old literals exactly, because Unity-side code compares against these numbers. For OneStore, that means the "need login" constant must still be 100307. I'll leave the success code 0 as it is. A test should confirm that RESULT_NEED_LOGIN still maps to 100307 and that the other cases are unchanged.